The twin order-operation test has no check that trip audio recording starts when the passenger boards or stops when the trip ends. Only the single-order test drives the recording service, and it does so with an inline loop. Both tests should be able to run the service the app started, so the twin flow's recording behaviour is covered too.

Today OrderOperationActivityTest finds RecordingService on its own. It keeps pulling the next started service from the application shadow until the component class name matches. Then it builds that service with Robolectric, calls create and startCommand(0, 1), and drops the result. I want the twin test to run the same step after boarding, so copying the loop again makes no sense. I'll move it into AppTest as a static generic helper that takes the service class and returns the running instance. The test host starts no services of its own, so the first match is the app's. The loop assumes the service really was started. If it wasn't, getNextStartedService probably returns null and the test fails there, which is acceptable for a test.

The old call site becomes a single call. In the twin test I also need to grant RECORD_AUDIO next to location permission. Then the test should pin down that AudioRecorderManager reports recording for W1 after boarding and reports no recording once the order reaches status 5.